In the photo and video upload picker, each folder in the folder row fills the row's whole width, so only All is visible and the Camera folder sits off screen. Folders should sit side by side, each with a fixed-size cover, so Camera is reachable.

In `PickUploadTest`, the picker test opens `PhotoVideoUploadActivity` and goes straight to selecting cells in the `R.id.list` grid. Nothing checks the folder row at the top. That row is the grid's first child and is itself a `RecyclerView`. Each folder item there probably lays out at match-parent width, so All takes the full row and Camera is pushed past the edge. The fix most likely belongs in the folder item's layout: give each item and its cover a set size instead of stretching to the parent. That layout still needs a look.

The test should pin this down. First it waits for a `PhotoHolderData` cell so the media has loaded. Then it checks that the picker's visible texts include "Camera". Then it takes the second child of the nested row, which exists only if two folders fit. It asserts that the `R.id.icon` cover there is at least an eighth of the grid's width tall, so a collapsed or zero-size cover fails too. The failure message reports the cover's width and height.